The injected ActivityNavigator field goes by a different misleading name in each screen: authPresenter, macPresenter, sharePresenter, floorService, presenter. This makes it look like business logic. Give the field one consistent, accurate name everywhere, so readers can see it only opens screens.

In RoomAuthListActivity the injected ActivityNavigator is called authPresenter. It sits next to keyPresenter, which is actually a DeviceRemoteRepository. The only use of authPresenter is in the item-click handler, where it opens either the key-and-card auth screen or the user auth screen, depending on isQrLock. Nothing about it is a presenter. Other screens repeat the same mismatch with macPresenter, sharePresenter, floorService and a bare presenter. The bare name is the worst case, because a DeviceRemoteRepository is called presenter in places too.

I'll rename the field to navigator in every class that injects ActivityNavigator, and update each call site. I'm not touching the misnamed repository fields like keyPresenter. They are a separate cleanup, and mixing them in would blur this one. The fields are public and set by injection. So I still need to check whether any injector code or test refers to the old names, or whether injection goes only through the member-injection methods, which would pick up the rename on their own. Comments that name the old field, like the one in NfcQrnFragment, need updating too. Behaviour should not change, so the existing navigation tests, if any, only need to keep passing. A test here should pin down that clicking a QR-lock room opens the key-and-card screen and any other room opens the user screen.